Exporting a Jasper or BIRT report to Word gives a generic document built from the report's data, not the report as its own engine lays it out. Users expect the Word export of such a report to look like its design, the way those engines render it.

Today DocxReportRenderer.renderReport always builds an XWPFDocument from context.getReport(), whatever the report family. For Jasper and BIRT reports that throws away the design layout. The report process is gaining a shared exportDesignReport(context, format), which returns the engine's own output for JASPER or BIRT reports and null for anything else. So at the top of renderReport I ask it for "docx" and return its bytes when they are not null. Otherwise the existing XWPF path runs unchanged. This matches what the XLS renderer does, and it keeps the family check and the engine handling in one place instead of duplicating exporter code in each renderer.

Things to watch. The helper runs the report first when it has no data set yet. It probably returns null when the report cannot be made, and then we fall back to the normal rendering. For BIRT, "docx" has to match one of its emitters. A test should export a Jasper report as docx and check that the result is a valid zip whose text comes from the design. It should also check that an ordinary report still gets the old document.